The auto-clicker check's click counting is unreliable. Clicks are counted from one thread and read and reset from a background thread with no coordination, so counts can be lost or read mid-update. The stored rate also comes out as zero for ordinary click counts. Both make the check's numbers untrustworthy.

Right now addClick increments clickCount while the thread started in updateRates reads it, stores a rate and zeroes it. The field comment openly says this sharing has no synchronization. An increment that lands between the read and the reset is simply lost, and getCPS can see a stale value. The rate is also computed as clickCount/1000. That is integer division, so any count under 1000 becomes 0 before it is widened to double. Since clicks are already counted in roughly one-second windows, the count itself is the per-second rate, and no division is needed.

I'll guard everything with the AutoClicker instance's monitor. addClick and getCPS become synchronized methods, and the thread wraps its read, store and reset in synchronized(AutoClicker.this). That makes the read-and-reset atomic with respect to increments. Using the instance lock, not a separate lock object, keeps it simple. I'll keep the sleep outside the lock so clicks aren't blocked during the wait. I'll also update the field comment to say what guards the field.